PropertyStore no longer compiles against the current codebase. It still refers to the old compound-tag type and to the old global error reporter field. Both have been renamed elsewhere. It should build again and keep the same load/save and error-reporting behaviour it has today.

PropertyStore's load and save methods take and return CompoundTag, and save creates a new CompoundTag when it is passed null. The private report helper reads the global handler from ErrorReporter.handler, casts it to a Consumer<Throwable>, and calls it before the exception is rethrown. The rest of the project now calls the tag type TagCompound. It reads the handler from ErrorHandler.errorHandler, which TimeUtil, AnimationStateResolver and the widget classes must switch to as well. So this class is simply out of step with those renames. The fix is to rename the references, not to add adapters or aliases.

I keep the logic as it is. save still returns null when values is empty, and still allocates a new tag only when none is given. Callers of load and save in other classes probably need the new tag type too, which still needs a look. A test should pin two things. First, a save/load round trip should restore the values. Second, a registered handler should still receive the failure before it is rethrown.